The vote ranking fragment still implements a view contract from the old `ext.app.core` home package, while its presenter already comes from the app's own `app.home` packages. It should depend only on the app's current home contracts, so it builds cleanly alongside the other list fragments being migrated.

`VoteRankFragment` extends `BaseMvpListFragment<ListBasePresenter>`, with the presenter from `app.home.presenter`. Its view interface, `VoteRankView`, still comes from `ext.app.core.module.home.contract`, so the one class straddles two package trees. The other list fragments are moving off the old contracts too. `MyMissionListFragment`, for example, is switching to `app.mvp.MyMissionsView` and `app.community.presenter.MyMissionPresenter`. So this fragment should take its view type from `app.home.contract` as well.

I'm implementing the `PlaceholderView` contract there rather than carrying a dedicated vote-rank interface across. The fragment's real work is in `getVoteRankList`, which clears and refills `oldItems` and then notifies the adapter. The contract it implements is probably just a generic view the presenter can target. I still need to confirm that `PlaceholderView` declares every method the fragment overrides, `getVoteRankList` included. Otherwise the `@Override` annotations or the presenter's callbacks will break. I also need to check that `ListBasePresenter` accepts this view type.

Injection still runs through `ListFragmentPresenterInjector`, which now takes a `Provider` for the presenter, so the wiring that builds it for this fragment needs a look. Tests should confirm three things: the fragment compiles against the new contract, it receives a non-null `ListBasePresenter`, and a list refresh replaces `oldItems` and updates the adapter.